The About Us screen is built on a base class named `h` and overrides single-letter methods (`T`, `c`, `a`) whose meaning is unclear. These do not line up with the standard AndroidX Fragment lifecycle, so the screen may not build or behave like a normal fragment. It should subclass the regular Fragment and use the usual lifecycle hooks. Its background should also follow the app's general background colour rather than the parish colour, matching the other content screens.

Right now the fragment extends `h`. It overrides `T()` to hide the main controls, `c(Bundle)` to store a context from `m()`, `a(inflater, container, bundle)` to inflate `about_us_fragment`, and `a(View, Bundle)` to hide the controls again. None of these names are the lifecycle methods the framework calls on an AndroidX Fragment. I map them onto their clear counterparts: `onResume`, `onCreate` with `getContext()`, `onCreateView` and `onViewCreated`. Each override except `onCreateView` still calls its super method and keeps its existing body. The sibling fragments, Announcement, Confession and SpecialMass, get the same treatment. Where they have them, `O()` becomes `onDestroy`, the menu `a` becomes `onCreateOptionsMenu`, and `g(true)` becomes `setHasOptionsMenu(true)`, so all of them stay consistent.

In the same method, the root view's colour moves from `AppSettings.parishColor` to `AppSettings.backgroundColor`, and I update the class comment to match. I still need to confirm that `backgroundColor` is defined and always holds a string `Color.parseColor` can read, because a null or malformed value would throw while the view is inflated. I leave the version-as-double parsing alone. A test should check three things: the inflated root's background equals the parsed background colour, the controls are hidden after resume and after the view is created, and the fragment attaches normally through a FragmentManager.